On the user treasure / package screen, reloading the meal (套餐) list makes packages pile up, because each load adds to the old entries instead of replacing them. A longer list can also crash the view, which only has a fixed set of package buttons. Tapping pay with only part of a selection also goes ahead instead of telling the user to pick a package. Reloading should show just the current list, never crash, and pay should require a full selection.

Right now, when REQUEST_USER_MEAL_LIST succeeds, onRequestSuccess calls addAll(userMealVos) straight onto data. So every call to loadtaoCanFromServer adds another copy of the list. updateTaoCanView then loops over all of data and indexes buttons[i], which throws once data has more items than the buttons array. I'll clear data before addAll so each response replaces the list, and fix the javadoc that says the result is appended. I'll also bound the loop by buttons.length. Even after the clear, the server might send more packages than there are buttons. Clamping means the extra packages just aren't shown, which beats a crash. Buttons past data.size() keep whatever state they had before, and that probably needs a look. Checking addAll and any adapter that watches data is still open too.

In goPay the check is packageId == null && payMoney == null. If only packageId is set, it falls through to payMoney.toString() and crashes with a null pointer. It should be ||. A test should check three things: two loads in a row leave data equal to the latest response, a response longer than buttons doesn't throw, and goPay with only one of the two values set shows the toast.